When no track is being recorded, the map screen gets no location updates. Tapping "go to my location" cannot move the map to where I am, and the location panel stays empty. Users on a planned route want to see, at any time while the main screen is open and location access is allowed, where they are on the route: the mile and elevation of their position, and the next guide waypoint ahead with its distance. Starting a recording just to see this should not be needed.

Right now `TrackingManager` asks `LocationManager` for GPS updates only in `startTracking`, and `stopTracking` removes them, so outside a recording no locations arrive. `LocationTracker.updateLocations` stores `lastLocation` but tells nobody. `FragmentMap` has nothing that reacts to a new location. The panel cannot be filled, and the map cannot be moved to a fresh position.

I don't want to reuse `startTracking` for this, because it also starts a recording session and the foreground service. I'll pull the request into its own helper and add `setScreenShown`. The main screen calls it with true when it comes up and with false in `onStop`. It requests updates only if permission is granted, and it removes them only when no recording is running. For the same reason, `stopTracking` must keep the updates while the screen is shown.

`LocationTracker` posts the last location on EventBus. `FragmentMap` subscribes on the main thread and hands it to a new presenter method, `locate`. That method uses `NavigationManager.findNearestPoint`, which therefore has to become public. It collects all candidate points and formats the best one's mile and elevation. It then picks the nearest guide waypoint that is ahead (distance greater than 0) and within 161 m of its trail node, roughly a tenth of a mile. Edge cases to handle:
- With no current route, or no candidates, the panel gets details with no text rather than failing.
- Waypoints behind the user, or off the trail, must not become "Next".

The test should build a small route from two markers at longitude −120, then compute it and create the "North" route, waiting until its sync status leaves synchronizing. It should get the `GoogleMap`, walk to latitude 45.02 without recording, and tap `goToMyLocation`. It then asserts that the camera target is exactly that point, that the panel reads "Mile 1.4 · 1020 ft", and that the next label reads "Next: Spring 3 · 0.3 mi". This shows the whole path works outside a recording.